When an HSBC boleto is generated and saved, but the system PDF viewer cannot open the file, the stored boleto record is deleted, even though the boleto and its PDF were produced correctly. The user loses a valid boleto only because their machine has no working viewer. Also, when building the payer (sacado), the beneficiary (cedente) or the title (titulo) fails, the failing step can hand back an object that is not fully built. Failures should be reported clearly, and a viewer problem should not discard a good boleto. This applies to both the normal and the carnê HSBC flows.

Right now the PDF step calls pdf.createNewFile() and then Desktop.getDesktop().open(pdf) inside one large try block. The catch for that block takes IllegalArgumentException, NotSupportedBancoException, NotSupportedCampoLivreException and IOException. So an IOException from open() ends up in the same handler as a real generation failure. That handler calls Class_Save_Boletos.Remover_Boleto with BOLETO_ID. The result is that a boleto that was saved and rendered gets removed only because the desktop could not launch a viewer. The row should be removed when the PDF cannot be made, not when it cannot be shown.

I'll put a local try/catch around the open() call only. On IOException it logs through Class_Save_Erros.Save_Erros with the same "BOLETOS" / "CLASS_BOLETO_HSBC_NORMAL" tags and shows the message through IbrOptionpane. It does not remove anything. I considered checking Desktop.isDesktopSupported() first, but that only covers one way for open() to fail. A narrow catch handles an IOException from the viewer and keeps the outer handler for real generation errors. createNewFile() stays outside the new catch, so a failure to write the file still removes the row. The comments on the outer catch and on the final return boleto need updating to match this behaviour.

The builder methods for sacado, cedente and titulo each catch a broad exception, log it and show it, then return whatever their local variable holds. If the failure happens after the variable was assigned, a half-built object goes back to the caller. I'll set the variable to null explicitly in each catch. A failed step then always returns null, and the caller can treat null as "stop". I expect title construction to reject a null sacado or cedente, but that still needs checking in the boleto library. The carnê class has the same three builders with the same gap, so it gets the same null resets, and its sacado comment needs correcting too.

Tests should cover three cases. First, a failing open() leaves the boleto row in place, logs the error and still returns the boleto. Second, a failure in PDF generation itself still removes the row. Third, each builder returns null when its body throws part-way through, for both the normal and the carnê classes.